The search box's text listener stores the typed text in a local named `s2`, which says nothing about what it holds. Locals like this in several screens make the code hard to follow. Give them names that describe their contents, with no change in behaviour.

In `onTextChanged` the listener copies the CharSequence into `s2`. If the input is non-empty, it resets paging (`end = 10`, `isRefush = true`, `lists.clear()`), assigns `code = s2` and calls `getNetData(code, 1, end)`. The name `s2` gives no hint that it is the search keyword, so I'll rename it to `keyword`. The empty check reads `et_input.getText()` directly, so it never used `s2`. The same kind of vague local turns up in the adapter and the detail activities, where `cc`, `cs`, `sd`, `m` and `data2` hold the normalised `subZeroAndDot` output. Each of those should take the name of the field it came from, such as `id`, `cbxmzt`, `sfbl`, `bm`, `sd` or `size`.

This is a pure rename. Each new name has to be used consistently within its own scope and must not shadow a field. I should check that no `keyword` field already exists in this activity. A test only needs to confirm that typing still triggers `getNetData` with the typed text and start 1.